The Facebook job test does not exercise the sample game the way a real integrator would. Two problems stand out. The Share button passes "Example game" where a link belongs, so no real URL is ever shared. The game-request step reaches into the Facebook request dialog directly, because the platform's twFBGameRequestDialog(title, message) entry point does nothing. Sharing should send a real game page URL, and the public platform call should actually open a game request, so the test proves what games really use.

Right now FacebookJobTest presses Share and checks that the started intent's data string is "Example game", because GameActivity passes that text as the link to twFBsharelink. That is a title, not a URL, so the test only confirms that a placeholder got through. For the request step, the test calls FaceBookGameRequestDialog.getInstance().onClickRequestButton() itself. It has to, because TwPlatform.twFBGameRequestDialog has an empty body, so any game calling the documented API gets no dialog. I'll have that method delegate to the request dialog's onClickRequestButton. The title and message go unused for now, but the test can then call TwPlatform.getInstance().twFBGameRequestDialog("Join me", "Come play") and the direct import of FaceBookGameRequestDialog can go.

For the share link, GameActivity should pass a real game page URL through ServerAddress.rewrite, so under the fixture it points at the local test server. The assertion then expects "http://127.0.0.1:" plus fixture.server.port() plus "/game.html?appid=1001". The test should pin down the exact rewritten URL and the "Play with me" title extra. After setting the next recipients to f1 and f2 and returning RESULT_OK, it should check that "[f1, f2]" is logged under FaceBookGameRequestDialog.